The home screen code no longer lines up with the shared helpers it depends on. The account, event, update and repository helpers have been renamed across the app, and the status-bar setup still calls one-letter methods whose meaning can't be read. The result is that the home screen does not build against the current helpers, and nobody can tell what it does without digging. It should use the current, readable names and behave exactly as it does now: status bar, identity gating, message reloads, update badge and config refresh.

In onCreate, MainActivity sets up the status bar through ImmersionBar with two calls, c(true) and l(). Their names are unclear, but the intent is dark status-bar icons followed by applying the settings. Further down, the activity calls helpers by names that are being changed elsewhere. The identity gate reads AccountUtils.getUserInfo().getIdentity(). The -202 event reads the userId with event.getExtra. Opening tab 4 clears the badge flag under UpdateManager.KEY_SHOW_UPDATE_BADGE. The throttled refresh calls loadUserConfig on the MainViewModel repository. The other classes are moving to readable names as well: the article fragment uses getExtraString and beginTransaction/remove/commitNowAllowingStateLoss, and MessageViewModel uses switchMap and getPushClientId. MainActivity has to follow or it stops compiling.

I am only renaming call sites here, not changing logic. So the status bar becomes statusBarDarkFont(true) followed by init(). The identity check uses AccountUtils.getAccount(). The userId read uses event.getExtraString with the same null default, so the null check before loadUserMessages still applies. The tab-4 badge flag uses UpdateManager.missingVersionsProfile. The config refresh calls getUserConfig with the same empty HashMap and the same observer and switch on status.

The risky spot is the preference key. If missingVersionsProfile holds a different string than the old constant, clearing the badge writes to a new key. The update check in onCreate must read that same key, otherwise the badge on tab 4 will reappear. I still need to check what that constant holds and every place it is read. I also need to confirm that getAccount() returns the same identity as before. Tests should cover:
- the dark status-bar font;
- the identity gate still rejecting mismatches and showing the toast for identity 2;
- -202 with and without a userId;
- the badge staying hidden after tab 4 is opened;
- the config reload still being skipped within the 10-second window.